The inactivity relaunch test (job 6) does not exercise the real app. It sets up the launch listener by hand, copying what MainActivity.onCreate is believed to do, and pauses a bare ComponentActivity. If MainActivity stops handing its launch intent to the listener, or stops starting the refresh job, the test still passes. I want the test to start the real MainActivity from a launcher intent, have the user leave and come back, and check that returning after ten minutes or more restarts MainActivity as a fresh task, while returning after nine minutes does not.

Right now resumeAfterTenMinutesRelaunchesTheLaunchIntent takes the listener from the generated component's preferencesProvider, casts it to ActivityIntentListener, and sets its intent and job itself. The job is launched on MainScope. The activity it pauses and resumes is a plain ComponentActivity. The assertions compare the data URI of the started intent with a made-up article URL. So the test really covers the ActivityInactivityTracker and the listener. The step in MainActivity that wires them together is replaced by the test's own copy of it, and that copy can drift from the real onCreate without the test noticing.

The fix is to build MainActivity itself with Robolectric.buildActivity, using an ACTION_MAIN intent with CATEGORY_LAUNCHER, and let its own onCreate do the handover. The assertion then changes too. Instead of matching a URI, I check that the relaunched intent's component class name is MainActivity. I also keep the check that the flags are exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could keep injecting the listener and only swap the activity class, but then MainActivity's own wiring would still go untested, and that wiring is the part I care about here.

Using the real main screen brings in a side effect. The main screen also asks for the notification permission (job 8), and Robolectric records that as a started activity. If I left it there, the first nextStartedActivity check would see the permission request and fail the nine-minute assertNull. So after setup and idling the main looper, I clear the application's queued started activities. The permission behaviour gets its own coverage in NotificationPermissionTest, so discarding it here loses nothing.

Leaving the app should look more like what a user does. The helper becomes awayFor. It calls pause().stop() on the controller, moves the tracker's pausedAt back by the time away, then calls start().resume() and idles the looper. The tracker is still found by filtering the application's activityLifecycleCallbacks for the single ActivityInactivityTracker. pausedAt is wall-clock milliseconds, so I shift it rather than advancing Robolectric's clock. The nine-minute case must not start anything, and the ten-minute case must, because the threshold is ten minutes or more. Since the tracker is measured from each pause, the second trip away starts from a fresh pausedAt. The nine minutes do not add up with the ten.

Cleanup changes as well. I no longer own the job, so I cancel it through the activity, via main.get().refreshAppAfterInactivityUseCase.job. That means the field has to be reachable from the test and nullable. I still need to check that it is exposed that way on MainActivity. The existing @After stays as it is. The Uri, ComponentActivity, MainScope and launch imports go away, and ActivityController and MainActivity come in.

The test should pin down four things. MainActivity started from the launcher hands its intent to the listener and starts the refresh job on its own. Coming back after nine minutes starts nothing. Coming back after ten minutes starts MainActivity. That restart carries exactly the new-task and clear-task flags.